The catalog screen shows the open tab's rows in four states: loading, empty, failed with a retry, and the list with per-row actions. All of that is written inline inside the screen and cannot be reused. Other code needs to draw the same tab body for a given category, with its own empty-state text, currency, retry callback and row actions. The "Добавить" button should also become a plain reusable titled text button. The screen must look and behave exactly as it does today: same texts, same retry and same row actions.

Right now `CatalogScreen` matches on `items` directly. `Loading` shows "Загрузка…". `EmptyMembers` shows "В разделе «…» пока нет записей", built from `tab.value.title`. `ErrorState` shows `ErrorMessage` with the failure, the tab and `viewModel::reload`. `ContentState` shows a `LazyColumn` filled by `CatalogListContent`, using two inline lambdas that forward to `catalog.rowActions` and `catalog.onRowAction`. Everything the body depends on comes from the screen's local scope. That is why nothing outside the screen can render the same body.

I plan to lift the `when` into a public composable, `TabContent`. It takes the state, the category, the empty title, the currency, a `showActions` flag, `onRetry`, `actionsOf` and `onAction`. The empty message stays a parameter rather than being built inside from the category title, so a caller can supply different wording. The screen keeps passing the same string it builds today. The state type is written through an alias of `app.order.ApiClient` named `ListState`. The name `ApiClient` is unclear for a load state, so the alias keeps the signature readable. Callers elsewhere, such as the route lambda whose default branch now calls `TabContent`, pass arguments in this exact order: state, category, string, currency, boolean, then a zero-argument, a one-argument and a two-argument function. I will keep that order fixed. The "Добавить" button becomes `TitledAction(title, onClick)`, a thin wrapper over `TextButton` and `Text`, so other places can reuse it.

The behaviour has to stay identical. `showActions` is still `catalog.isTabVisible(tab.value)`, the same condition that guards the add button. Retry still goes to `viewModel::reload`. The inline lambdas become method references `catalog::rowActions` and `catalog::onRowAction`, which make the same calls. The `PendingItem` handling after the column stays where it is.

A test should render `TabContent` with each of the four states. It should check for "Загрузка…", the exact empty title passed in, that the error view's retry invokes `onRetry`, and that content rows show or hide actions according to `showActions`. A second check on `CatalogScreen` should confirm that tapping "Добавить" still dispatches the add action for the current tab.